The address selection screen no longer builds against the shared base module. The bottom panel component, the motion-event hit-test helper and the activity callback for delivering a picked address have all been reworked elsewhere, and this fragment still uses the old setter-style panel calls, the old expand and collapse methods, the old helper name and the old listener interface. The screen should compile again and keep behaving exactly as before: the same panel positions and drag handling, the same map and button updates while scrolling, and the same result handed to the host activity.

Right now AddressSelectionFragment configures its BottomPanel with Java-style setters: setMiddlePositionEnabled, setMinHeight, setMiddleHeight, setCanChildScrollUpCallback, setOnPositionChangeAnimationEndedCallback and setOnScrollPercentageChange. It opens and closes the panel with expand and collapse, hit-tests touches with event.isInside, and hands the final AddressSelection to the activity by casting it to OnAddressSelectedListener. The other fragments that use the panel are being moved to property assignment, moveToExpanded and moveToCollapsed, and locked instead of a draggable setter. The helper is now isMotionEventInside, used as an extension on the event. So this file simply fails to compile until it follows suit.

The fix is a mechanical migration, not a redesign. I keep each lambda body as it is and only change how it is attached. The position callback still sends EXPANDED to onMapBackRequested and MIDDLE to onMapPinDetached. The scroll callback still applies fade progress and updates the map camera and the confirm button. I could add setter shims to BottomPanel so this file stays untouched, but the other fragments are already moving to the property form, and keeping two ways to configure the panel just invites drift. Matching the new API directly is cleaner.

One trap sits inside setupBottomPanel. It runs in an apply block and takes parameters named minHeight and middleHeight, which now match the panel property names. A plain "minHeight = minHeight" would resolve to the parameter, so I write this.minHeight and this.middleHeight to aim at the panel. In setupBottomPanelContentSizeTracking there is no such clash, because minHeight() there is the fragment's own function and the assignment goes through binding.bottomPanel. canChildScrollUp keeps its exact order. It checks the middle scroll container first, then the address field, where either scroll direction counts. Then comes the invisible-mile instructions field when visible, then the recycler view when visible. Only the helper name changes.

The binding delegate switches from FragmentAddressSelectionBinding::bind to ::inflate, which lines up with the other bottom-sheet fragments. Since inflate builds the view itself, I need to check how this fragment's onCreateView, or the BaseFragment layout setup, provides the root. If something still inflates the layout separately, the fragment could end up with a second view tree that the binding does not own, so this still needs a look. moveBottomPanelToMiddle also needs a look: its body probably calls an old panel method too.

The listener rename carries runtime risk that the compiler will not catch. requireActivity() is cast to AddressSelectionResultListener, so every activity that hosts this fragment must implement that interface, or selection ends in a ClassCastException. I need to update those activities to the new interface name and keep onAddressSelected with the same AddressSelection argument.

For tests, the things to pin down are behavioural, since the change should be invisible to users. canChildScrollUp should return the same answers for touches inside and outside each scrollable child, including hidden ones. Each panel position reached by animation should trigger the same presenter call. expandBottomPanel and collapseBottomPanel should reach the expanded and collapsed states with and without animation. A completed selection should arrive at the host activity through the renamed listener. A quick pass is also worth doing after a content size change, to confirm the panel's min and middle heights update.